The timetable's overlap checks miss clashes when a slot runs past midnight. A slot from 23:00 to 00:30 is treated as if it ended before it began, so a new 23:30–23:45 slot is accepted as free even though it falls inside the late part. Both the day screen and the subject screen should see such clashes, while slots that merely touch stay free.

In AddTimetableDayActivity the overlap check builds four calendars, start, end, otherStart and otherEnd. All four get the same week and day, so only hour and minute tell them apart. When an end time wraps past midnight, for example "23:30" plus 60 minutes giving "00:30", end lands earlier than start on the same day. The interval becomes inverted, and the exclusive before/after comparisons then report no overlap. The fix is to move an end calendar one day forward when it comes before its start. I apply this to end and to otherEnd, so a wrapped slot covers its tail past midnight. I prefer this over comparing minutes-of-day with special cases, because it keeps the existing Calendar comparisons and touching-slot semantics intact. I also update the comment that claims only hour and minute differ.

AddTimetableSubjectActivity has the same structure, with calendarEnd and inputEnd, so it needs the same adjustment and comment. The test should check that both isWithinSchedule and isTimeAvailable return false for a stored 23:00–00:30 against 23:30–23:45. The existing touching-slot loop, where one slot ends exactly where the other starts, must keep returning true. An end equal to its start is not moved, because before() is strict.